Several Robolectric layout and dialog test classes each carry their own copy of the same setup: start the main activity after signing in from the splash screen as ahmet.kaya, tap the Home tab to reach the cockpit, wait for a destination's fragment, tap something until a destination opens, and close the activity afterwards. The copies have drifted: some return a Fragment, some a View, and each taps a little differently. I want that sign-in-and-navigate setup to live in one place that every such test uses, so a fix to how the tests wait or tap is made once and the suites stay consistent.

In this layout test for screens r to z, the class holds a `Waiter(30_000)`, a nullable `ActivityController<MainActivity>` named `main`, and a `host` getter that looks up the `NavHostFragment` in `R.id.container`. `cockpit()` builds the activity with `signInFromSplash` for ahmet.kaya, waits for the bottom bar's `R.id.cockpitFragment` item, clicks it, and returns the cockpit's view. `shown` waits until the nav controller's current destination matches and returns the primary navigation fragment's view. `open` loops: tap `reachable(view())`, idle the main looper 300 ms, and check the destination. `close()` closes `main`, and every other use reaches the activity through `main!!.get()`.

The same block, nearly word for word, sits in the dialogs-jobs test, the sheets test, and inline in one test of the layouts a-to-p class. The copies already differ: those two return a `Fragment` from `shown` and check `it.view != null`, this one returns a `View`; the sheets test taps with its own `tap` helper; this one asserts the tapped view is reachable before each click. The duplication is the problem: any fix to the sign-in wait or the click-until-navigated loop has to be made in several places, and the drift shows it has not been.

I want one shared helper, `MainScreen`, that owns the activity controller, its `await`, the `host`, `activity`, `cockpit()`, `shown()`, `open()` and `close()`, and is closeable so the a-to-p test can use it with `use`. Each class keeps its thin private wrappers (`cockpit`, `shown`, `open`, `host`, `await`) delegating to the field `screen`, so the test bodies barely change. I prefer that to a shared base class because the tests differ in what they want back: this class keeps returning views by calling `requireView()` on the fragment that `shown` and `open` return, while the dialog and sheet tests keep the fragment. Construction stays explicit too: the dialogs-jobs and sheets classes pass `Waiter()`, the a-to-p test passes its own `await`, and here I call `MainScreen()` with no argument. I still need to check that its default waiter is the 30-second one this class used, since these screens rely on that longer wait.

One behaviour to watch is the reachability check. This class's `open` asserted, through `reachable`, that each tapped view was shown and had a size. If the shared `open` only performs the click, that assertion is lost for navigation taps. I still need to look at how the shared `open` taps before relying on it, and keep `reachable` here for the explicit checks the test bodies make, such as on the register-vehicle button. `shown` becomes `screen.shown(destination).requireView()`. That depends on the shared `shown` waiting for a fragment whose view is already created, as the other copies did, so `requireView()` cannot throw in the gap after navigation.

Other places in this class change along with it. `screenshot` takes the decor view from `screen.activity.window`. The register-vehicle bound check compares against `screen.activity.window.decorView.height`. The uptime tab is clicked through `screen.activity.findViewById`. The `MainActivity`, `signInFromSplash` and `ActivityController` imports go away. `Robolectric`, `shadowOf`, `Looper` and `Duration` are still used elsewhere in the class, for instance in the company-sheet wait, so those imports have to stay.

No new test is needed. The existing tests in these classes are the check: they should sign in, reach the cockpit, open the same screens, and write the same screenshots as before. What I most want to confirm by running them is that the screens here still open within the wait they had, and that taps landing on hidden views still fail rather than pass quietly.